The product detail view interface, and the code around it, refer to the lifecycle observable types as `C_2` and `I_2`, with setter calls written as `m(...)`. These names say nothing about what the types are, so the contract is hard to read. It should use the standard AndroidX LiveData type names so that callers and binding code are clear.

Right now `ProductDetailView` imports `androidx.lifecycle.C_2` and exposes every observable getter through it: `getSubmitEnabled`, `getNavigationEvent`, `getSelection`, `getLoading` and `getCompositeDisposable`. In `ProductDetailViewModel` the backing fields are `I_2`, except `compositeDisposable`, which is a `SingleEventLiveData`, and updates go through a method called `m`. From how they are used, `C_2` looks like the read-only LiveData, `I_2` like MutableLiveData, and `m` like `postValue`. I can't tell what the names themselves mean. The fix is to rename them to `LiveData` and `MutableLiveData` throughout, rather than wrap or alias them, so that the interface keeps returning the read-only type while the view model holds the mutable one.

The interface change only works if the other files are updated too. That means the field types and constructors in the view model, the `m` calls becoming `postValue`, the casts and listener signatures in the generated `ProductCardBinding`, and `ProductCardState`. The `ProductCardState` doc comment still mentions `I_2` and needs a look. Any other file importing the old names will also need updating. A test should check that `getLoading` ends up false after a result, and that `getSubmitEnabled` starts from the registration state.